The confirmation screen for registering a turn, and the screens around it, reach shared app state through names that differ from one file to the next. The API base address is read under one name here and a different one elsewhere. Small in-house helpers also wrap things the AndroidX support library already does, such as clearing the activity stack before going back to the main screen. I want one consistent name for the base address and the standard library calls used directly, with the same requests and screen flow as today.

In this fragment, a 200 result closes the dialog, calls ActivityRouter.prepareForMain on the host activity, and then starts MainActivity. Both requests, checkSmartFree's POST to "IsSmartFree" and the GET to "getPriorityNotificationHours" with the SalonID argument, build their URLs from AppConfig.BASE_URL. Other screens build theirs from AppConfig.baseUrl, so the same value is reached under two names. When the notification-hours response comes back and the dialog is not already showing, the dialog opens and AppState.updateEmptyView wires notificationsList to emptyBoxLayout.

I am moving every caller to a single field, AppConfig.apiBaseUrl, so the endpoint paths stay the same and only the field they are appended to changes. The exit to the main screen should call ActivityCompat.finishAffinity directly, since finishing the activities in the task is what that step is meant to do. Keeping a one-line wrapper only hides it. I still need to check what prepareForMain actually does before treating the two as equivalent. If it also resets state or preferences, that work has to move somewhere else rather than disappear. The empty-view helper is being renamed to bindEmptyView, which describes it better. The other files make the same kind of move: ColorUtils.checkPermission becomes ContextCompat.checkSelfPermission, and AppConfig.prefs becomes preferences.

AppConfig has to expose apiBaseUrl with the same value the old fields held, and AppState has to offer bindEmptyView. Every remaining reference to BASE_URL, baseUrl, prepareForMain and updateEmptyView needs a project-wide search, because any one that is missed will not compile. A test should confirm that both requests target the same full URLs as before. It should also confirm that a 200 result dismisses the dialog, finishes the affinity and lands on MainActivity with nothing left behind. Finally, it should check that the empty box shows when the notification list comes back empty.